Fragments collect their view model state through a helper called `l_2`, a name that tells readers nothing. The screen-view logging helper is also imported from different packages (`util`, `extensions`, `tracking`) depending on the fragment. Both should read clearly and consistently across all screens.

Every fragment here starts collecting its state flow by calling `l_2(this, flow) {}` from `android.support.v4.media.session`. It takes the fragment, a flow already wrapped with `onEach` or `collectWith`, and a trailing lambda. The name says nothing about what it does, so a reader has to go look it up. I want a descriptive name, `FlowObserver`, and I'll leave its package and signature as they are so call sites keep the same shape: same arguments, same trailing lambdas, including the `{ _, _ -> }` form in NotificationsFragment. Since this is only a rename, behaviour shouldn't change.

The logging helpers `logScreenView` and `trackScreenView` are imported from `util`, `extensions` or `tracking`, depending on the fragment. I'll point all of them at `analytics`, next to `AnalyticsHelper`. EditorialFragment's `viewBinding` import should also move to `viewbinding`, matching the others. I still need to check that the declarations really live in those packages and that no remaining caller uses the old names. A compile of every fragment is the check; the existing tests for screen rendering should still pass.